The overlay settings screen's seek bar listener still relies on small helper types and calls with unclear names: the shared "busy" flag, the argument null-check, and an `AppUtils` routine that refreshes the preset rows. The other settings listeners are moving to the standard Kotlin runtime types and to the shared file-level helper class. This listener should move with them so that all controls share one flag type and one "settings changed, refresh presets" routine. Scale and opacity slider behaviour should stay exactly as it is: only user-driven changes update settings, the label and the rows.

Right now `SeekBarListener` switches on `kind`. Kind 0 handles the overlay scale and every other value handles opacity. In both branches `onProgressChanged` first null-checks the bar through `e0.c_2.e(seekBar, "bar")`. It acts only when `bl` (from-user) is true. It then formats a string resource into `label` and finally calls `AppUtils.applySettings(this.lock, settings, this.rows)`. The `lock` field has type `e0.f_2`, a mutable boolean holder whose purpose is unclear from its name. The tracking callbacks do nothing beyond the same null-check.

The driver is that the flag object is shared. `PresetClickListener` raises it while it refreshes controls from a preset. `CheckChangeListener` reads it to ignore programmatic toggles. `ProgressSliderListener` and this class pass it on. Those other listeners are switching to `Ref.BooleanRef` (reading `element`), `Intrinsics.checkNotNullParameter` and `FileTail.syncCustomPreset`, so this class has to take the same type. If it doesn't, the caller can no longer hand one instance to every listener. I could wrap or adapt the old holder here, but then two objects would represent one flag and could drift apart, which would defeat the guard. So I change the field and constructor parameter to `BooleanRef` and route both branches through `FileTail.syncCustomPreset`. The label is still set before the rows are refreshed.

The order inside each branch stays the same, and programmatic progress changes stay ignored here. That matters because the preset click path moves the bars programmatically. One thing still needs a look. `ProgressSliderListener` used to call `markCustom` while this class called `applySettings`, and both now go through one routine. I want to confirm the merged routine honours `lock.element` the way `applySettings` did and doesn't add side effects for the scale or opacity path. Whatever builds these listeners and allocates the flag also has to construct a `BooleanRef` and pass that same instance everywhere.

A test should pin down a few things. With from-user false, neither the settings, the label nor the rows change. With from-user true, kind 0 updates the scale label and any other kind updates the opacity label, and then the rows are re-synced. When the shared flag's `element` is true during a preset refresh, the rows are not reclassified as custom. A null bar passed to any callback should still fail the parameter check.